Every click that starts the 20-second balance timer in the main activity creates a new CountDownTimer, and nothing keeps track of it. If the user leaves the activity and it is destroyed, those timers keep running and later write to the balance view of an activity that no longer exists. Pending timers should stop when the activity is destroyed.

Today the timer method builds an anonymous CountDownTimer, starts it, and drops the reference. Several clicks therefore leave several timers running, and each one, on onFinish, sets balanceView to whatever counter holds at that moment. Nothing ever cancels them. Once the activity is destroyed, a pending timer still fires and touches a dead view. It also probably keeps the activity alive through the anonymous class's implicit reference. The root cause is that no handle survives the method.

I will keep a list of live timers in a field. Each timer is added before start(), and each one removes itself in onFinish. An onDestroy override cancels everything still in the list and then calls super. A single timer field would be simpler, but it would lose track of earlier timers when the button is clicked again. The list keeps the existing many-timers behaviour and still lets me cancel all of them. All of this runs on the main thread, so the self-removal in onFinish and the loop in onDestroy do not race each other.

The doc comment needs updating to mention that onDestroy cancels the timers. The comment's point that each timer shows the counter value at finish time still holds, and I am not changing that here. A test should start several timers, destroy the activity before 20 seconds pass, and check that balanceView is never updated afterwards. It should also check that a timer which finishes normally is no longer in the list.